The generated view binding classes, including the one for the windy radar layout, find their child views through a helper from package `ad`, class `d_2`, method `j`. Its name says nothing about what it does, and these classes then depend on a project-internal helper for one of their most basic steps. I want every binding class to look up its children the way standard view binding code does, through the androidx view binding library. Binding behaviour must stay the same: the same fields, the same null checks and the same handling of missing ids. The point is that anyone reading or regenerating these classes can rely on well-known library behaviour.

Today the bind method declares an `id` variable and opens a labelled block named `missingId`. For each child it assigns an `R.id` value and calls `d_2.j(rootView, id)`. The result goes straight into a typed local such as `AppCompatImageView buttonAlert`, `RecyclerView layerList` or `RadarConstraintLayout radarLayout`. If the result is null, the code breaks out of the block. So `d_2.j` has to be a generic lookup whose return type is inferred from the assignment. That is the only contract I can see for it from this file. The name itself is unclear and tells a reader nothing.

The root view is handled differently. `radarRoot` is simply `rootView` cast to `ConstraintLayout`, with no lookup at all. That line keeps working as it is, and only the calls for child views are in scope.

The fix I want is to swap every `d_2.j` call for `ViewBindings.findChildViewById`, and the `ad.d_2` import for `androidx.viewbinding.ViewBindings`. That method is also generic over `View` and returns null when nothing is found. That matches how the results are used here: typed locals, each followed by an `== null` check that breaks to `missingId`. The block structure and null handling stay as they are.

I could call `rootView.findViewById` directly instead, but then I would need casts or typed calls at every site. That would also make these classes look unlike standard binding code. Keeping the odd helper and only documenting it leaves the dependency in place. Using the library call makes these classes read like ordinary view binding output. The class already implements `ViewBinding`, so the androidx viewbinding artifact is probably already a dependency, but I'll confirm the build resolves `ViewBindings`.

One edge case needs care. `findChildViewById` searches below the root rather than matching the root itself. If `d_2.j` ever returned `rootView` when its id matched, a binding whose root carries a looked-up id would behave differently. In this file the root is cast separately, so that case is probably avoided. I still want to check what `d_2.j` does before trusting that the two are equivalent everywhere.

The same swap runs through the other binding classes in `com.fenvaro.weather.view.databinding` and `com.fenvaro.weather.smart.databinding`. Examples are `LayoutWindFromBinding`, `LayoutWindSpeedToolTipBinding`, `LayoutVisibilityChartBinding`, `SmartComprehensiveListItemTipsBinding` and `CalraNorDetailLayoutBinding`, plus more beyond those. `LayoutVisibilityChartBinding` also casts its root, `visibilityCard`, directly, just like `radarRoot` here. Once every binding is converted, `d_2.j` may have no callers left. I'll search for remaining uses before deciding whether the helper can go, since something outside the bindings may still use it.

A test should inflate the windy radar layout and call bind. It should then confirm that every field, from `buttonAlert` through `tvLoadFailed`, is non-null and has the expected view type. A second case should bind a view tree with one child id missing, for example `R.id.layer_list`. That case should confirm the `missingId` path still fires and reports that id, the same way it did before.